CarrierListRunnable keeps its carrier list as a raw List and names the adapter's result selectedCarrierInfoList, though that list is the carriers being shown, not a selection. This misleads readers. Give the field and constructor proper typing and give the local a name matching its contents, with no change in behaviour.

Right now CarrierListRunnable stores a raw List, so handing it to adapter.setCarriers together with fragment.networkType involves an unchecked conversion, and nothing tells a reader what the list holds. The value returned by setCarriers goes into a local called selectedCarrierInfoList, which is then passed to fragment.selectCurrentCarrier. That method takes the list and picks the current carrier from it, so the list is what the adapter displays, not something already selected. I am typing the field and the constructor parameter as List<CarrierInfo> and renaming the local to shownCarriers. This fits the wider cleanup in the fragment, which is also renaming misleading variables.

Behaviour stays the same. run() still calls setCarriers and then selectCurrentCarrier in the same order. The constructor's callers probably need checking: if any of them passes a raw list, it would now trigger unchecked warnings. A test would only need to confirm that run() passes the list returned by setCarriers unchanged to selectCurrentCarrier.